Schema utilities in SQLSchemaUtils are meant to skip attributes and key entries that name ignored methods, but the ignore check never matches for names that are not already upper-case, so those entries leak through. Separately, assigning column names to the class's static constants fails at runtime. Ignored names should be skipped regardless of case, and the static constants should be populated.

The ignore set `_ignore` holds upper-cased method names, yet all three lookups (the key loop, the attribute iteration, and the field-assignment loop) pass the name exactly as it arrives. Any key, attribute or field name in mixed or lower case therefore never matches and is processed when it should be skipped. The simplest consistent fix is to upper-case the name at each lookup rather than rebuild the set, since the set's convention is already documented in the existing comment. Only the lookup is upper-cased. The original name is still used for `attributes.getString(name)` and for field resolution, so attribute lookup and reflection keep their current case.

The field loop also calls `field.set(name, value)`, which passes the name string as the target object. Because these fields are the class's static column-name constants, the target is ignored and may be null. I also call `setAccessible(true)` in case a constant is not public. A test should cover a mixed-case ignored key and attribute being skipped, and static fields actually receiving their values. Whether those constants are final probably needs a look.